Device test scripts need a way to tap a button that shares its name with another button on screen. In the guild screens, the invite window and the actions window under it both have a button named inviteTextButton. The change-role window also has a changeRoleTextButton with the same name as the one in the actions window. The "outer/inner" path only searches inside the named outer actor. When that outer actor is a text field or a select box, it holds no children, so the path finds nothing. Scripts should be able to write "invitePlayerTextField/inviteTextButton" and reach the button in that field's window. This is needed to test inviting a player and handing over the lead.

Right now, find() handles "outer/inner" by resolving the outer name and collecting everything inside that actor. It then returns the first collected actor whose name equals inner. That works when the outer actor is a Group such as a window or a table. When it is a leaf widget like invitePlayerTextField or rolesSelectBox, there is nothing inside it to collect, so the lookup can't reach the button I want. The usual workaround would be to name the window itself, but these windows probably have no names. The field is the natural anchor a script already knows.

So the plan is this: when the resolved outer actor is not a Group, I walk up through getParent() until I reach a Window, or until the parent runs out. Then I collect from that actor. Named groups behave exactly as before, since the walk only applies to non-Group actors. If a widget sits outside any window, the walk stops at the topmost ancestor and the search falls back to that subtree. That is broad, but it still works. I also update the step documentation to describe the new form. The guild tests should pin this down: typing into invitePlayerTextField and then tapping "invitePlayerTextField/inviteTextButton" must invite the player, not trigger the actions window's button of the same name. Likewise, "rolesSelectBox/changeRoleTextButton" must apply the role change.